Analytics calls in the add-credit-card screen go through an injected dependency named and shaped like a UI navigator (showMessageWithTitle), which misrepresents what they do. The analytics dependency should read as an analytics API, so the intent at each call site is clear to readers.

In AddCreditCardFragment, the injected field ga is typed as UiNavigator. When a card is added, onResponse calls showMessageWithTitle("UX", "Settings Screen", "Added A Credit Card"). That string triple is plainly an event category, screen and action, not a message shown to the user, so the type and method names are wrong for what the call is used for. The same pattern shows up across other fragments: bank accounts, rewards, bills, documents, payment methods and personal storage.

I'll switch the import and field type to AnalyticsApi and turn this call into trackEvent with the same three arguments. I'm keeping the field name ga and the call's position in onResponse, ahead of dataSyncManager.invalidateData(), so behaviour stays identical. The other fragments need the same edit. For example, showMessage becomes startTiming, and showFragment becomes trackScreen. The injection binding for AnalyticsApi needs to be checked. A test could verify that a successful response records trackEvent with those exact arguments.